The private Result holder in GiftsGroupListLoadTask has fields called list1 and list2, which hide what each list holds. Readers of the finish path cannot tell which list is the gift groups and which is the lucky gifts. The fields need descriptive names so the code reads clearly. Behaviour must not change.

Result is a private class holding a List<GiftGroup> and a List<GiftInfo> under the names list1 and list2. At finish time the task clears mCallback, then calls GiftpanelDataManager.saveData(result?.list1, result?.list2), then calls callback?.onLoadFinish(result?.list1). The comment there says this path runs even when parsing failed or the task was released, so either argument can be null. With positional names you have to check the types to know that list1 is the groups and list2 is the lucky gifts. That makes the two saveData arguments easy to swap without noticing, and the compiler would only catch a swap involving onLoadFinish unless saveData's parameter types differ.

I'm renaming the fields to groups and luckyGifts. The types, the null-safe calls and the argument order all stay as they are. Result is private, so only the finish block and the place that constructs Result inside this class need updating. Nothing outside the class can reference these fields. Behaviour is unchanged, so there is no new test to write. If there are existing tests, they should still show that saveData gets the groups followed by the lucky gifts, and that onLoadFinish gets the groups, or null when parsing failed.